In an English-unit basin, sediment routing computes the reach bed mass and bed area wrongly. The bed depth and width parameters are read in whatever units the basin uses, while the rest of the calculation expects metres. The result is a bed whose total mass is off for English basins. Bed depth and width should be handled consistently whatever the unit system, so English and Metric basins weigh the same physical bed correctly.

Today SedimentModel takes `bedDepth.getValue().value()` and `bedWidth.getValue().value()` in three places. It uses them for the bed volume in the load computation, for the active-layer fraction (where `bedDepth` is the divisor), and for the bed area used with the detached and mobile totals. `getValue()` probably returns the value in the basin's display units, so an English basin feeds feet into formulas that assume metres. The fix is to read `getSiValue()` at all three sites so the arithmetic always runs in SI. Converting per call site by hand would scatter conversion factors, and relying on the unit system elsewhere would leave the active fraction inconsistent with the volume.

For `getSiValue()` to convert correctly, the bed-depth and bed-width parameters need their own ParameterSpec entries. These are LENGTH_MEDIUM, M/FT, with a range of 0.0 to 1000.0. A test should run the same reach in both unit systems and check the starting total bed. In Metric that is 1 × 10 × 3000 times the weighted unit weight with lb/ft³ converted, over 1000. In English it is the same volume in feet times lb/ft³, divided by 2000.